The AppModule class imports `a0_2`, `a_2` and `k_2` from the packages `ii`, `ij` and `vh`, whose meaning is unclear. Nobody reading the wiring can tell which reactive types these are. The references should point at the real RxJava types, matching the other classes being updated, so the module is readable and maintainable.

The module pulls in three names from opaque packages. `ii.a0_2`, `ij.a_2` and `vh.k_2` are used elsewhere in exactly the places where an RxJava map operator, a behavior subject and an observable belong. The other classes being updated, such as BookmarksPresenter, SearchPresenter and SecureKeyStorageManager, now reference `ObservableMap`, `BehaviorSubject` and `Observable` under `io.reactivex.rxjava3`. This file should resolve to the same types. Otherwise it would disagree with the signatures it consumes, for example `isLoggedIntoSSOObservable()`, which now returns `Observable<Boolean>`.

I could rewrite every use in the body to the full class names. Instead I'll import the RxJava classes under aliases equal to the current short names: ObservableMap as `a0_2`, BehaviorSubject as `a_2` and Observable as `k_2`. The body can then stay as it is and the change stays confined to the imports. BookmarksPresenter does the same. `pg.p_2` and the other unrelated imports are out of scope. The main check is that the project compiles and that each alias matches how the body uses it, including type parameters and constructor or factory calls like `y(...)`. Behaviour should not change.